On the list whiteboard, when the server starts a reply to a homework submission and then the connection breaks off mid-body, nothing tells the student. The loading dialog just stays up. The answer-card screens of the other boards behave the same way. What should happen is what happens for any network failure: the dialog closes, "网络异常" is shown, and the board stays open so the student can try again.

A separate problem affects first launches without storage permission. The board sends the user to the settings page instead of asking Android for the permission.

Both cases need tests.

In `WhiteBoardActivity`, the submit callback's `onResponse` reads `response.body().string()` with no guard. If the body is cut short after the headers, that read throws an `IOException` out of `onResponse`. The code that would dismiss the loading dialog and report the error never runs. The request already has an `onFailure` path for network errors. The simplest fix is to catch the `IOException` around the body read, hand it to `onFailure(call, e)`, and return. That keeps a single failure path instead of building a second dialog-and-toast branch. I still need to check that `onFailure` posts its dialog dismissal and toast to the main thread, since it will now also run from the response thread. The answer-card screens of the other boards have the same kind of read, so the method board and fast board tests cover those too.

For the test, I need a reply that really breaks off. A helper on `HomeworkStandIn` can open a one-shot socket server that sends a 200 status, a `Content-Length` of 100, and a single `{`, then shuts its output. `listBoard` currently hard-codes the submit URL. I'll add an overload that takes the submit address, with the existing one delegating to it.

The new test launches the board against the cut-off address and waits until the background photo is loaded, so the submit button has something to send. It then clicks `R.id.button`, grabs the latest dialog, and waits for it to stop showing. Finally it asserts that the latest toast reads "网络异常" and that the board is not finishing. That last check pins down the requirement that a failed submission leaves the student on the board.

The permission problem sits in `checkSDPermission`. When the write permission is missing, it requests the permission only if `shouldShowRequestPermissionRationale` is true for read storage; otherwise it shows the dialog pointing to settings. That is backwards. On a first launch there is no rationale yet, so the app should ask Android. A rationale means the user has refused before, and that is when sending them to settings makes sense. Negating the condition fixes it, and the comment should say why. The existing first-launch test only passed because it forced the rationale to true, which simulated the wrong situation. Once the condition is negated, that forcing has to go.

The first-launch test also encodes a subtle sequence. `onCreate` makes one request, and `onStart` makes another while the first is still open. Android answers the second one immediately with nothing granted, and then the user grants everything for the first. The fast board needs the same scenario. So I'll move this into `RnHost.launchWithoutPermissions`, which registers the controller with the launched list so the rule tears it down. That makes the explicit stop and destroy in this test unnecessary. The thread-counting helper becomes `RnHost.threadsOf`, taking the screen class and counting threads whose stacks hold frames of that class's inner classes.

The assertion stays the same: after the photo loads and a short pause, exactly one more board thread exists than before launch. That shows the board was built once, not once per permission answer. The now-unused imports in this test file can be dropped.